When the phone is turned while the dashboard is still loading, things go wrong. If the screen rotates before the sidebar menu or the dashboard reply arrives, the late reply is handled by an activity or fragment that is already gone. The new screen may then show no content page at all. Missing-data errors may never reach the user either. We want the dashboard to load anew after such a turn and show the exams as usual. The missing-birthdate error should still open the profile page with its message. Leftover replies must also stop leaking into later tests.

Today MainActivity's sidebar menu listener fills the drawer and calls selectItem(1), but only when mSavedInstanceState is null. It does this even if its activity has since been destroyed. ExamsFragment's dashboard listeners fill the list or dismiss the progress dialog and hand errors to mCallback, even when the fragment's view is gone. On rotation the old activity's pending menu reply lands on a dead activity. The new activity has a saved state, so it never selects the first page, and if the turn came before any page was added, the content frame stays empty. A dashboard reply arriving after its fragment's view was torn down touches a list and dialog that no longer belong on screen.

My fix is to have each callback check whether its owner is still alive. The menu listener returns early when getSupportFragmentManager().isDestroyed(), because the recreated activity loads the menu itself. The selection condition also accepts a restored state that has no fragment in R.id.content_frame. The fragment's success and error listeners return when getView() is null, because the shown dashboard loads again. I prefer this to keeping the pending requests across configuration changes. It fits the current load-on-create flow and touches only the callbacks.

The tests in ExamJobsTest need to cover both turn points. For J9 success, I build the activity, set it up and recreate it before any reply, then reopen the dashboard from the drawer and recreate again before that reply too. I then wait until the page is a ListFragment with an adapter and check the heading, exams and footer as before. For the missing_birthdate error, I let the first error open AccountFragment. Then I reopen the dashboard, turn before the error comes, and check that the AccountFragment is shown and the message is in alert_container. A small helper that clicks left_drawer position 1 and recreates, wrapped in beforeReplies, keeps the two tests short.

Since these tests deliberately leave replies in flight, AppTestBase needs an @After that cancels everything on the API's request queue. Otherwise a stale reply could reach the next test's screens.